The RetrofitBuilder in app.net imports GsonConverterFactory, OkHttpClient and Retrofit under local aliases (GsonConverter, NetworkClient, RestClient). Anyone reading or searching the code has to map these invented names back to the real library types, and the public converter field exposes an alias instead of the real type name. The file should refer to these third-party types by their own names so it reads like ordinary OkHttp/Retrofit code and searches for the real class names find every use. Behaviour must stay exactly as it is.

Right now the builder imports three library classes with `as` aliases. It uses NetworkClient.Builder() for the OkHttp client, RestClient.Builder() for Retrofit, and GsonConverter both as the declared type of the `@JvmField var converter` and in the fallback GsonConverter.create(Gson()) when `enableGson` is true and no converter is set. The aliases add nothing. No other import in the file appears to clash with OkHttpClient, Retrofit or GsonConverterFactory, so there is no name collision that would justify them. They only hide which types are in play, and a grep for OkHttpClient or GsonConverterFactory finds only the import lines in this file, not the uses.

The fix is to drop the three aliases and write the real names at every use site: the converter field, the two Builder() calls and the create call. I could keep one alias and rename the others, but partial cleanup leaves the same confusion. Adding a typealias would also make the problem more visible, not less. Kotlin aliases only affect source names, so the converter field's JVM type is already GsonConverterFactory. Java callers that set `converter` see no change, and any Kotlin caller in the project could not have used the alias name anyway, because import aliases are file-local. I should still search the project for GsonConverter, NetworkClient and RestClient to be sure nothing else defines or relies on those names.

Since nothing changes semantically, the test concern is mainly that the file still compiles. The existing builder tests should still show three things: a Gson converter is created when `converter` is null, a preset converter is reused, and call adapter factories are still added to Retrofit.Builder.